After a user signs in through the Facebook button's login dialog and saves a token, the main window's Facebook panel still shows the old state. Nothing loads until the program restarts. The panel should reload with the new token as soon as login finishes.

Right now the "Facebook" command in Main_window opens a FacebookAuthenticationDialog and returns at once. The dialog saves the pasted token to settings, but nothing rebuilds the panel afterwards. I plan to make the dialog modal so the handler blocks until the user presses OK, and then call Facebook.main() to load the panel again with the saved token. Polling for the token from the panel would be messier, and a modal dialog keeps the ordering simple. The catch is that a modal dialog blocks doClick. StartTest's menu_buttons_open_their_windows loops over the buttons, clicking each one and then disposing the window it opened. With Facebook in that loop, the click would hang.

So I'm dropping Facebook from the opened and names arrays in StartTest and updating its comment. FacebookTest now covers that button. There the click has to run through Ui.later, and OK has to be pressed the same way. The test should check three things: facebook_panel is replaced with a new instance, the token is saved, and the new panel shows posts.